Updated system apps are never marked as updated in an app item's flags. The flag field is meant to carry one bit for non-system apps and another for updated system apps, so anything relying on that second bit probably misclassifies these apps. Updated system apps should get the updated bit.

When building an AppItem, the code sets appFlags from ApplicationInfo. It sets the FLAG_SYSTEM bit when the app lacks FLAG_SYSTEM, which marks a non-system app. But the FLAG_UPDATED_SYSTEM_APP check sits inside that same branch. An updated system app normally has FLAG_SYSTEM set, so it never enters the branch and never gets the 0x80 bit. The nesting makes the updated bit all but unreachable. The fix is to move the updated-system check out to the same level as the system check, so the two bits are set independently. I am not inverting or otherwise reworking the inverted-looking system bit, because the comment defines bit 1 as "non-system" and whatever reads appFlags probably depends on that meaning.

One edge case does not change. An app carrying FLAG_UPDATED_SYSTEM_APP without FLAG_SYSTEM would still get both bits. That combination should not normally occur. A test should check three cases. A system app with the updated flag gets 0x80 and not bit 1. A plain user app gets bit 1 only. An un-updated system app gets neither bit.